The app-open ad manager no longer fits the ad config that the splash screen loads. It reads the app-open unit ID and the on/off switch under names that the config entries do not have. It also registers with the process lifecycle through fields whose meaning is unclear. As a result, app-open ads cannot be relied on to load or to show. The wanted outcome: the manager loads the app-open ad using the configured unit ID, and shows it when the app comes to the foreground. It should do this only while the config's app-open switch is "on".

Right now Touch_AppOpenManager's constructor registers the activity lifecycle callbacks and then attaches itself to the process lifecycle through ProcessLifecycleOwner.j.g.a(this). I can't say what those fields are, and it isn't the public API. The standard route is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which reliably delivers the ON_START event that onStart listens for. Without that registration, the foreground path never fires.

The ad-config entry class is being defined now as AdConfig, and its fields are the ones the rest of the app reads. It has appOpenAd for the switch and appOpenAdId for the unit ID. There is no appOpenToggle and no admobAppOpenId. So the fetch call has to pass adList.get(0).appOpenAdId to AppOpenAd.load. Both places that gate showAdIfAvailable, in onStart and in the adCount == 1 branch, have to compare appOpenAd against "on". The splash listeners and SplashTimeoutTask move in the same way from status to tapToStart, so every reader agrees on one set of names. I'm renaming at the use sites rather than adding aliases to the config class, because duplicate fields would drift apart. The existing null and empty checks on adList stay in front of every access. The adCount logic, including its noted habit of rising even when only a load was started, is untouched here.

A test should cover a few cases. With one config entry whose appOpenAd is "on", an ON_START event should reach showAdIfAvailable. With "off", it should not. With a null or empty adList, nothing should be fetched or shown. The fetch should request exactly the appOpenAdId value. The manager should be added as an observer of the process lifecycle once, at construction.